A request in RequestManager.request can fail while it is being sent or while its answer is parsed. When that failure is anything other than an IOException, the caller never hears about it and the request just hangs. Any such failure should reach the handler's onFailure, so callers can recover.

Today request() checks the network, builds the request, and then sends it and parses the reply inside an inner try that catches only IOException. That catch posts onFailure to the main thread through ThreadUtil.runOnMainThread. A runtime exception in that same stage, such as a parse error, escapes to the outer try. There it is only printed, and neither callback fires. That leaves screens such as the lives-message catch-up waiting forever. The comment at the top of the method even says so: only IOException leads to a callback.

The simplest fix is to widen the inner catch to Exception. The existing failure path then covers every error in sending and parsing, which makes the IOException import unused. A narrower choice, such as adding specific runtime types, would miss cases. Widening the outer catch instead would mix in build-time errors. Those stay print-only by design, and with no network there is still no callback at all. The method comment needs updating to state this split. A test should make parsing throw a non-IO exception and check that onFailure runs once on the main thread.